The callback parameters in MallListCallback carry meaningless names like paramString1, paramString2 and paramArrayList. That hides which string is the error code and which is the message. I want them renamed to say what they hold, to match the other callbacks being cleaned up the same way, with no change in behaviour.

Right now onFailure takes paramString1 and paramString2. It closes the dialog, finishes the refresh, sets the more-state to 1 and steps page back by one. It toasts paramString2 only when paramString1 equals "-1". onSuccess reads paramArrayList's size, clears the adapter whenever page is 1, sets the more-state, and then calls addItems. None of that logic is wrong. The problem is that the names force a reader to infer that the first string is a code and the second a message. I'll rename them to code, msg and items, the same names I'm giving the sibling list and message callbacks, so the family reads consistently.

This is a pure rename of parameters local to each method. The DataCallback interface signature and the callers don't care about parameter names, so nothing else has to change. I'm deliberately not touching the behaviour. That includes the raw ArrayList type and the -1 check, since altering them would mix a refactor with a behaviour change. I'm also leaving the unclear local name i alone. No new test is needed beyond confirming that it compiles and that paging still works.